Several ApiClient methods have names that don't match what they do. searchCases and searchCaseDetails update fields, fetchNotifications looks up a user by email, fetchStatusUpdate deletes an expense, and fetchCaseCount fetches a single zallaTro entry. Correctly named methods such as deleteExpense, checkUserExists, updateResourceFields, updateCabinetFields and getZallaTroItem already exist, but each one only forwards to a misleading one, and formatString is a second alias for the same cabinet update. Callers mix both sets of names, which makes the code hard to follow. Each operation should have one accurate name, and every caller and comment should use it.

Right now each operation in ApiClient has two entry points. searchCases calls clientV2.updateZallaTroItem and searchCaseDetails calls clientV2.updateCustomFields. fetchNotifications enqueues rawClient.getUserByEmail, fetchStatusUpdate registers clientV2.deleteExpense with AppHelpers.registerRequestListener, and fetchCaseCount calls clientV2.getZallaTroEntry. Further down the class sit wrappers with the honest names, and each forwards one-to-one. formatString also forwards to searchCases, so three names exist for the cabinet update. The actual work, and the compose(ApiClient::applySchedulers) step, lives in the badly named methods. A reader who follows a call like fetchStatusUpdate from ProjectResourceActivity has no reason to expect a delete.

I'll move the accurate names onto the methods that do the work and delete the forwarding layer. Renaming the wrappers to match would just keep two names per operation. I'll keep the parameter order of the real implementations. For updateResourceFields and updateCabinetFields that order is url, court, map. The old wrappers passed resourceId, resource and fields through in that same order, so callers see no behavioural change. getZallaTroItem gets named parameters, resource and resourceId, in place of str and str2, and it still passes them to getZallaTroEntry in the same order. formatString has no separate meaning, so it goes away and its caller uses updateCabinetFields.

Because the old names disappear, every caller has to move. HistoryFormSubmitListener switches to updateResourceFields for ordinary resources and to updateCabinetFields for zallaTro ones. ProjectResourceActivity and ExpenseListFragment switch from fetchStatusUpdate to deleteExpense. The comments in those files that name the old methods need the same update, or they will point at methods that no longer exist. ZallaTroDetailActivity calls formatString through ApiService.getInstance rather than ApiClient. I still need to check that this resolves to the class I'm editing, so that updateCabinetFields exists there. I also need a project-wide search for searchCases, searchCaseDetails, fetchNotifications, fetchStatusUpdate, fetchCaseCount and formatString, so that no caller breaks the build. getCase and its fetchCase delegate follow the same wrapper pattern, but I'm leaving them for now.

A test should confirm that each renamed method still reaches the same backend call. updateCabinetFields should reach updateZallaTroItem and updateResourceFields should reach updateCustomFields, both with url, court and map unchanged. deleteExpense should register clientV2.deleteExpense for the given id, and checkUserExists should enqueue getUserByEmail with the supplied callback. getZallaTroItem should pass resource and resourceId to getZallaTroEntry in that order. It is also worth asserting that the Single-returning methods still apply the schedulers.